The promotion detail page styles its HTML body from the wrong page-config value: it passes an item ID into the stylesheet builder, so the text does not get the theme's body color. The promotion page should use the page's configured body-text color, the same as the other detail screens.

Right now PromotionDetailPresenter loads the localized news HTML into the promotion webview. It appends a stylesheet built by WebViewHelper.buildStyleSheet, and it feeds that builder getPageConfig().getConfig().itemId. That is an identifier, not a style value, so the generated CSS probably does not carry the theme's body-text color. The other detail screens are moving to one source for this value: products, courses, knowledge, information and privileges all now pass getMyPageConfig().colorTextBody. The promotion screen should pass that same colorTextBody.

The call stays inside the existing try/catch, and the YouTube iframe replacement and the base URL are unchanged. I still need to check two things: that getMyPageConfig() is never null for promotion pages, and that the old getConfig() accessor has no other callers left. A test should load a promotion whose config sets colorTextBody and check that the stylesheet produced for the webview uses that color.